The About screen is hard to read because its names say nothing about what they hold. The package and version fields carry stray numeric suffixes. The Instagram and Telegram intents share a meaningless name. The no-network error handler is named only by an "x" suffix. Some Android classes are written out in full package form in one place and by their short names in another. I want the screen to read clearly, with no change in behaviour. The version lookup, the social-link fallbacks and the offline and retry flow must all work exactly as they do today.

Right now About fills G.APP_VERSION from the package info in a try block that catches NameNotFoundException. It also keeps the version code and name, along with the PackageManager and PackageInfo, in fields named packageInfo3, packageManager2, versionCode2 and versionName2. Two click handlers build an ACTION_VIEW intent pinned to the Instagram or Telegram package. Each one falls back to a plain browser intent when ActivityNotFoundException is thrown. Both call that intent likeIng. On entry, and on each retry tap, the screen checks G.isInternetAvailable() and calls either showErrorx() or getContent().

None of this is broken. The trouble is that the names hide what they mean. The suffixes 2 and 3 suggest there are other copies, and there are none. likeIng describes neither intent. showErrorx doesn't say which error it handles, and the doc comment has to explain that it is the no-network view, which is different from the no-data retry. The handlers also write android.content.Intent.EXTRA_TEXT and android.content.ActivityNotFoundException in full, even though Intent is already used by its short name on the next line.

I'll rename the fields to packageInfo, packageManager, versionCode and versionName. The intents become instagramIntent and telegramIntent. showErrorx becomes showError_no_network, and the comment in the no-data retry that mentions it gets updated. The full package names go down to their short forms. The only other option would be to leave the names alone and add comments. That adds noise, and the misleading names would still be there. Renaming costs nothing at runtime and makes each line explain itself. Master and Change_Pass_Activity get the same intent rename so the Telegram fallback reads the same everywhere. In Master I'm also dropping the throwaway fullname/finalFullname pair in favour of a single final local.

The thing to watch is the renamed public method. showErrorx is public, so I have to search the project for every caller. That includes subclasses, reflection and layout onClick attributes, not just the three call sites in this class. Any caller I miss breaks the build, or fails at runtime in the case of an XML onClick. The new field names also need a check. packageManager and packageInfo are now plain names, so they probably don't clash with anything, but they are fields, and a local or a Master member with the same name could shadow them. The short name ActivityNotFoundException needs an import in About, and I have to make sure that import is there. Master already uses the short form, so that file is probably fine already.

Behaviour has to stay exactly the same. The same packages and URIs go into the intents. The browser fallback URLs are unchanged. The Telegram intent still calls setDataAndType with text/plain. The offline path still hides the loading overlay without showing it first. The no-data retry still shows the loading overlay before it checks the network again. I'm keeping the current NameNotFoundException handling, so the earlier value of G.APP_VERSION stays as it is when the lookup fails.

The checks should lock in the behaviour the rename must not touch. When no handler is installed, tapping Instagram or Telegram should open the browser URL. When the network is unavailable on entry, the no-network view should appear, and tapping retry while still offline should show it again. Once the network is back, retry should load the content. The version should still be filled in from the package info. A plain compile of the whole project will catch any leftover Java reference to the old method or field names, but not one in a layout onClick attribute or made through reflection.